The C2C ticket payment page gets money and state wrong in several places. Coupons and "满减"-style offers are treated as met when the order total is slightly below their minimum, because the cent thresholds lose their fractional yuan. Coupon amounts such as 15.50 yuan show as "-¥15". An offer that meets both its price and headcount conditions can be counted twice. A coupon chosen earlier stays applied after no coupon is usable any more. The page also crashes or keeps loading when the ticket id, ticket data or quantity is missing. Users should see correct discounts and eligibility, and the page should not crash.

Right now, when `ticketId` is empty the activity shows the `c2c_page_error` toast and calls `finish()`, but execution falls through. `ticketDetailPresenter.loadTicketDetail` and `loadPlaceOrderValue` then still run with an empty id. `finish()` does not stop the method, so the guard needs an explicit return after it.

In `enablePayButton` the total in yuan is `priceSingleCurrent × quantity`, parsed as integers. It is compared against `pbCouponActivity.minPrice / 100`, where `minPrice` is in cents. That integer division throws away the cents. A threshold of 30050 becomes 300, so a 300-yuan order qualifies when it should not. `splitCouponsByUsability` repeats the same `minPrice/100 <= totalPrice` comparison for coupons. I want the comparison done in cents by scaling the total up instead of scaling the threshold down. I considered converting `minPrice` to a double in yuan, but integer cents keep the comparison exact. I multiply by `100L` so the product is a long and large totals cannot overflow an int. The comment above `splitCouponsByUsability` describes the old division, so it needs updating too.

For offer type 2, one activity can carry both `minPrice` and `minPeople`. Each check adds it to `activeOffers` independently, so an order meeting both conditions holds the same activity twice. That likely skews whatever is computed from that list. Before the headcount check adds the activity, I'll skip it if the list already contains it. `contains` probably falls back to reference equality here, which is fine because the same object is being added.

The coupon label uses `denomination / 100L`, which truncates 1550 to 15. Casting to double before dividing gives 15.5. `CommonUtils.trimTrailingZeros` should then turn "15.0" into "15" for whole amounts, though I should check how it handles the "-¥" prefix. When `usableCoupons` is empty, only the label changes to "无可用". `selectedCoupon` and `payInfo.selectedCoupon` keep the old coupon, so a coupon that is no longer usable still discounts the payment. That branch must null both and call `payInfo.refresh()`, as the usable branch already does.

Crashes come from calling `Integer.parseInt` on `payInfo.quantity` before it is set, and from dereferencing `ticketDetail` before the detail has loaded. `enablePayButton` should return early when `ticketDetail` or `payInfo` is null or the quantity is empty. `splitCouponsByUsability` should return early on an empty quantity. Because that method only appends, an early return leaves the caller's cleared lists empty. The caller then shows "无可用" and, with the new reset, drops the stale coupon. Non-numeric strings would still throw, and `splitCouponsByUsability` still reads `ticketDetail` without a null check. Both of those need a separate look.

Tests should pin down these cases. A total of 300 yuan does not meet a 30050-cent minimum but does meet 30000, for both offers and coupons. A type-2 activity satisfying both conditions appears once in `activeOffers`. Denominations of 1550 and 1500 render as "-¥15.5" and "-¥15". Moving from a usable coupon to none clears `payInfo.selectedCoupon`. An empty ticket id finishes the page without calling the presenter. Calling `enablePayButton` before the detail loads does not throw.